The game screen keeps its countdown clock in a field called `livesLeft`. The name is misleading, because the value is not a count of lives. It is the remaining time. It drops by one each second, it is shown with the time text paint, matching tiles add to it, and the game ends when it reaches zero. Anyone reading the code or writing tests against this field is misled about what it means. The field should be renamed so that it says what it holds. Gameplay, timing and display must stay exactly as they are.

The `livesLeft` field in GameScreen behaves entirely as a countdown timer. The field default is 5, but the constructor overrides it to 15 before scheduling the timer task at a 1000 ms delay and a 1000 ms period. Each tick, under the screen's lock, decrements it and sets `GameState.GameOver` once it is at or below zero. The paint code draws it at the time position with `pTimeText`, under a "Draw Time" comment. The scoring routine adds `addPoint` to it, or `addPoint + 1` when more than four distinct tiles clear. It then caps the value at `addPoint + 5`, and the comments there already call it time. The only problem is the name.

I am doing a straight rename to `timeLeft` rather than adding an accessor or restructuring the timer. Tests read and write the field directly, so a rename keeps that simple. Every use has to change together: the field declaration and its default of 5, the decrement and game-over check inside the synchronized block, the reset to 15 in the constructor, the drawString call, and the add-and-cap logic. The comparisons (`<= 0`, `> 4`, `> addPoint + 5`) and all constants stay as they are, so behaviour is unchanged.

Other code that references the field must be updated in step. The game tests set and assert it in several places: the scoring cases, the two-line match ending at 14, the tick from 2 to 1 followed by game over, and the pause and resume checks that the value holds while paused and drops by one after resuming. Those assertions should keep their exact values under the new name. That pins down that the rename changes nothing observable. I should also search the rest of the project for any remaining `livesLeft` references.